The object model classes carry a redundant "OM" prefix (OMActiveObjectClass, OMConveyor, OMGenericParameter, OMLibraryElementController and many more). The model classes are being renamed to plain names such as ActiveObjectClass and Conveyor, and every user of them has to follow. The library-controller linking code in the generic utilities still refers to the old names, so it will no longer build once the renamed classes land. It should be brought up to date so the project compiles again. The way library controllers get linked must not change at all: same traversal, same filters, same parameter lookup and caching.

LibraryControllerLinker collects every library element controller under an active object class. It walks the animation layer elements and descends only into levels, conveyor networks, networks, road networks, roads, rail tracks, railyards, services and library-controlled elements, skipping anything excluded from build. The result is kept as a read-only collection. In buildConnections it looks up each controller's input generic parameter by name. For every connected element that is not ignored, it finds that element's output parameter and links the two. getConnectedElements decides the neighbours per element kind: conveyor stations and positions on a conveyor, conveyors (which also take the target end when reversible), and lifts. Elevators never take part.

None of that logic is wrong. What breaks it is the model rename. The classes this file imports under OM-prefixed names now live under unprefixed names in the same packages, for example ActiveObjectClass, AbstractModelElement, GenericParameter, LibraryElementController, Level, Network, ConveyorNetwork, Conveyor, Services, RailTrack, Railyard, Road and RoadNetwork. Until this file follows, it references types that no longer exist.

I am doing a straight type substitution and leaving the control flow alone. That covers the imports, the field and local declarations, the constructor parameter, the casts, the instanceof tests in the traversal predicate and in getConnectedElements, and the signature of findGenericParameter and its two caches. I could use this moment to tidy things. One candidate is the cache keyed only by the controlled element's class, which reuses the first result whatever generic name comes later. Another is the unchecked casts to ActiveObjectClass and Conveyor that throw ClassCastException. But a rename should carry no behavioural change, so those stay as they are. I am also updating the comments that name the old types so they match the code.

OMEmbeddedObject stays imported under that name here, in the parameterToNode map key. Elsewhere in the rename an EmbeddedObject type appears to be used, while another file still imports OMEmbeddedObject. So I still need to look at which name actually exists in the graphical package. If it has been renamed as well, this signature and the GenericContext interface it overrides have to move together, or the override will not match. ILibraryControlledElement, AbstractConveyorNode, ConveyorSimpleStation, Lift, PositionOnConveyor, Elevator and ModelUtilities already have plain names and need nothing here.

Because the traversal predicate is a chain of instanceof tests, each renamed type has to resolve to the same class as before. If I swapped one for a differently scoped sibling, for instance Network instead of ConveyorNetwork, the code would still compile, but the descent would quietly change which controllers are found. The same goes for the Conveyor tests in the lift connection filter and for the cast of a station's or position's parent. The filters stay exactly as they are, with one per-element check in the traversal and a second exclude-from-build check at collection. The null-name early return and the containsKey distinction between a cached miss and an unvisited class also stay the same.

Compilation is the main check. Beyond that, I want a test that builds a small active object class with a conveyor network holding a conveyor, a station on it, and a lift. The test should confirm that the expected input and output parameters are linked: the station to its parent conveyor, a reversible conveyor to both ends, and a lift to incoming or reversible conveyors. It should also confirm that elements excluded from build or ignored contribute no links, so the rename is shown to leave the link graph unchanged.